In the communication list, deleting selected records can send IDs from earlier attempts whenever a previous delete request did not succeed. Each delete request should contain only the records selected right now, so that nothing unintended gets removed.

Right now `ids` is a field in the fragment. The delete path adds each selected bean's `getCommunicationId()` to it followed by a trailing comma, and the field comment says it is cleared only after the server confirms a deletion. When a request fails, or the user backs out somewhere after the string has been built, the old IDs stay in the field. The next delete then appends the new selection behind them, and the request can carry stale IDs, probably including duplicates.

My fix is to set `ids` to empty just before the loop, inside the `selectBeans.size() > 0` branch, and keep clearing it on server confirmation as it does today. I could turn `ids` into a local variable, but other code probably reads the field, such as the success callback, so I'm leaving it where it is and only updating the comment. A test should run a failed delete, then select a different record and check that the request contains only the new ID with its trailing comma.